The add-publications onboarding screen works through calls with unclear short names (j0, f0, l) where the paging footer, its retry action and the flow collectors are set up. Nobody can tell at a glance what the list footer does or when the collectors run. The screen should read plainly and keep the same behaviour: a load-state footer with retry, and collection tied to the view.

Right now the grid's adapter is wrapped via adapter.j0(RetryAdapterItem { adapter.f0() }), and the two collectors for booksViewModel.publications() and booksViewModel.feed() start inside viewLifecycleOwner.lifecycleScope through a call named l. What these names do is unclear. From context the wrapper is most likely the paging adapter's load-state footer, the inner call the adapter's retry, and the scope call a launch-when-started. I'll use withLoadStateFooter, retry and launchWhenStarted so the intent is readable. I'm choosing launchWhenStarted over a repeatOnLifecycle block because it probably keeps today's timing, and the existing comment about collectors stopping with the view still holds since both stay in the view lifecycle scope.

This fragment is reached from the new step-by-step onboarding activity through AddPublicationsFragment.create(url), so it has to keep behaving as before. I still need to confirm that adapter is a paging adapter that exposes these calls and that RetryAdapterItem fits as its footer. A test should check that tapping retry in the footer calls the adapter's retry, and that neither collector touches the binding after the view is destroyed.